The video-marker ImageView field in the recommend item holders is misspelled as icoVaideoStart, and the misspelling is repeated in their view-binding classes. It should read icoVideoStart everywhere, so the name is correct and searches for "video" find it.

Each recommend holder binds R2.id.iv_radio_news to a field named icoVaideoStart. In this holder the field is set to VISIBLE only when getHas_video() equals 1 and to GONE otherwise. The name is just a typo. The field is package-visible, though, and the binding class assigns it directly. It also appears as the string "field 'icoVaideoStart'" in the error message that findRequiredViewAsType produces. So the declaration and its use in this holder have to be renamed, and so do the target assignments, the message strings and the unbind nulling in RecommendOneLargeImageItemHolder_ViewBinding. The same goes for the left-image and right-image holders and their bindings.

Behaviour should not change. The view id stays iv_radio_news, the bound type stays ImageView, and the visibility logic stays the same. I'm leaving the RelativeLayout binding of cl alone. I should still search the whole project for any other reference to icoVaideoStart, because any I miss will break the build. The check is simply that the project compiles and the video marker still shows only when has_video is 1.